The advising tests drive the program-study, cohort and semester spinners but do not reliably check how the filters behave together. Selections sometimes seem not to take effect before rows are checked, and the not-found case only covers two spinner filters, not a search on top of them. The tests should change spinners in a way that takes effect dependably. They should also show that spinner filters and the search term narrow results together, and that the not-found reset button brings back the full unfiltered list.

Right now the advisee test calls prodi.setSelection(2) and then angkatan.setSelection(1) and expects the not-found panel. It then sets prodi back to 0, searches "bunga" and finally presses btnNotfound. The study-history test does the same with tahun.setSelection. I think the one-argument setSelection only records the next selection and waits for a layout pass before the item listener fires. If so, the timing is loose, and a second selection on the same spinner can probably fold into the first. Switching to setSelection(position, false) should apply the selection right away. Nothing in these tests needs animation.

I also want the advisee sequence to say more. The new order goes like this: select Sistem Informasi alone, then back to the first entry, where all four advisees return. Then choose 2022 and expect M1 and M2, then search "bunga" and expect only M2. With both filters and the search still on, switching prodi to Sistem Informasi should leave nothing, because no 2022 Sistem Informasi advisee belongs to this lecturer. That makes the not-found state come from the spinners and search term combined, and the list should be GONE with the "Maaf, Data Tidak Ditemukan !." message. Pressing btnNotfound must then return all four rows, under both groups. That shows the reset clears the search and both spinners, not just one of them.

The semester test keeps its flow and only needs the same selection call. In the account test the jenjang field probably now sits in a later tab, so that test has to select the tab before reading it. That part is separate from the filter work.